In the quiz levels, the list that holds the options picked for the question on screen is called arr1. It sits next to arr2, the per-level record of answers, and arrResult, so from the name alone nobody can tell it is per-question scratch state that is cleared on every advance. Anyone reading or debugging the answer-recording and undo code has to trace usages first. I want this list to have a name that says what it holds, used the same way in every level, with comments and log tags matching. Behaviour must not change.

Today arr1 holds option numbers as strings, "1" to "4", in the order the player picks them for the current question. setAnswerIntoArraylist turns it into one arr2 entry. An empty list gives "[0, 0]". One pick is padded to "[a, 0]". Two picks give "[a, b]". Three or more use the list's own toString. When Val equals 35, meaning the countdown ran out, the entry is "[0, 0]" whatever the list holds. imgChange calls setAnswerIntoArraylist before clearing the list. funClearAnserCondition drops the last entry when flag is 1, and empties the list for the two-, three- and four-pick combinations. The answer-key replay loop appends each parsed option to both arrResult and this list.

The problem is the name, not the logic. arr1 and arr2 read as siblings, but one is scratch state for a single question and the other is the record for the whole level. The list works alongside the ticked1 to ticked4 flags and flag, and "ticks" states that role directly. So I am renaming arr1 to ticks. I am leaving arr2, arrResult and the flags alone to keep this a single reviewable rename rather than a broad cleanup.

I am not wrapping the list in a small selection object or accessor methods, although the repeated size-check-then-clear blocks in funClearAnserCondition invite it. That would change structure across many levels at once and mix a behaviour risk into what should be a pure rename. Every call stays as it is: size, get, remove of the last index, clear, add and toString. The string formats in arr2 therefore stay identical.

The same field is used in Level25, Level29, Level35, Level36 and further levels. It is probably declared once in LevelBaseActivity, so the declaration and every subclass have to move together or the build breaks. I need to confirm where it is declared and search for any remaining arr1 reference in code, comments and Javadoc. The comments about ordering in imgChange, the Val == 35 timeout note, the padding examples, the undo description and the replay-loop notes all mention arr1, and they must follow or they will point at a field that no longer exists.

One visible side effect is the log tag. Log.e("arr1*", ...) becomes Log.e("ticks*", ...), so anyone filtering logcat on the old tag has to update the filter. I am renaming the tag anyway so that logs match the code. The "arr2*" and "mycount" tags are unchanged.

A test should pin the recorded strings before and after the rename. No pick gives "[0, 0]", pick 2 gives "[2, 0]", picks 1 then 4 give "[1, 4]", and three picks give "[1, 2, 3]". A timeout still records "[0, 0]" and resets Val. Undo with one pick removes only the last entry, and undo with several picks empties the list. The test should also show that advancing records the selection before clearing it, so the first question never shows up as "[0, 0]" when an option was actually picked.